Setting a theme's wallpaper fails silently when the image cannot be loaded. Today the app reports "set" as soon as it starts loading, even if the image never arrives. The progress dialog and sheet then act as if it worked, though nothing was applied. Likewise, when downloading several wallpapers for the slideshow fails, the user hears nothing. Both cases should instead show the "please set wallpaper again" message. Nothing should be applied, no slideshow should start, the progress should close, and the set-wallpaper sheet should stay open so the user can try again.

In WallpaperViewModel, setWallpaperAll launches on Dispatchers.IO and asks Glide to load the URL into a CustomTarget. It then switches to Main and sets isSetSuccess to true with the success toast. That switch happens right after into() returns, not after onResourceReady, so success is reported whether or not the bitmap ever comes. There is no onLoadFailed override, and a throw from WallpaperManager.setBitmap inside the callback is not caught at all. The outer try/catch only wraps the launch, so it never sees either failure. On the slideshow path, InstallWallpaperFragment's onDownloadFail is simply empty.

The fix is to report the result from inside the Glide callbacks. Success should be reported only after the bitmap has been applied. Failure, with false and the retry string, should come from onLoadFailed and from a catch around the setBitmap calls. Glide may call back on the loading thread when the image is already in memory, and otherwise on main. So I'll put the LiveData write and the toast in one small helper that always launches on Dispatchers.Main, and not rely on withContext from the IO coroutine. The home, lock and other setters presumably follow the same pattern and need the same treatment. The view side probably already closes the progress on any isSetSuccess change and dismisses the sheet only on true, but I still need to check that. For onDownloadFail, a long toast with please_set_wallpaper_again is enough, because the slideshow needs every wallpaper and should not start with only some of them.

There are edge cases. A resource already cached in memory would load even during an outage, so a test has to clear Glide's memory and disk caches, since the wallpaper list already showed the image. The disk cache must be cleared off the main thread. A partial failure in setWallpaperAll, where the system set works but the lock set throws, still reports failure. That is acceptable, because the user is asked to retry.

For tests, I'll add two to WallpaperTest. The first selects one wallpaper, opens SetWallpaperFragment, and then runs during a server outage with caches cleared. It taps home, lock and all in turn. After each tap it waits for the retry toast and asserts that the latest dialog is not showing and the sheet is still added. At the end it asserts that WallpaperManager has no bitmap for FLAG_SYSTEM or FLAG_LOCK. The second test selects two wallpapers and taps set during an outage. It waits for the retry toast and asserts that no activity was started, which means the slideshow chooser did not open.

The test file needs imports for Glide, assertFalse, ShadowDialog and ShadowToast, and it should reset ShadowToast before each option so a stale toast cannot satisfy the wait.